The number picker code and a few nearby classes use confusing or misleading names. The helper's lists are called "tem" and a misspelled "dispalyTem", and parameters are called "type", "num" and "num_end". Callers name the helper "datePicker" and the picked value "day", though nothing here is a date. The names should say what the things are, so the code is easier to read and maintain. Behaviour must not change.

NumPickerHelper works as is. genNum fills a list with startNum through endNum and returns it as an array. getDisplayValue turns each Integer into a string and ignores its format argument. findIndextByValue returns the first index whose element equals its argument, or -1. setLimitNum stores the bounds and calls init. The trouble is only the names. "tem" and "dispalyTem" hide what they hold, "type" suggests a category rather than a value, and "num_end" doesn't fit Java style. I'll rename them to nums, labels, value, start and end, and fix the doc comment to match. I'm leaving the method names alone, misspelled findIndextByValue included, because NumPicker calls them and a rename there would reach every caller for little gain.

The same cleanup fits the callers. In NumPicker the helper field becomes numHelper, and the local in onChanged goes from day to num. getSelectNum can return the array element directly instead of going through a temporary. NumPickDialog's local "day" becomes numPicker. I'll also tidy the parameter names in ThroughView.setContent and the misleading URLList field in GroupUserListActivity. Both renames are local or package-private, so only code in the same package could be affected. No behaviour changes, so existing tests should pass untouched. A quick check that genNum still returns the inclusive range, and that the initial selection still lands on the value 2, is enough.